The shared test base that starts the stub server, logs 小明 in and opens screens sits in the circle package under a circle-specific name. Yet user-home, settings, video, news, meet and other feature tests all extend it. Rename it and move it to the app's root test package so its place and name fit its general use.

Right now CircleTestBase lives in net.duohuo.magappx.circle. It holds the MagServer, the login of 小明 and the helpers for opening screens. None of that is specific to circles. Tests like UserHomeJobsTest, SettingJobsTest, VideoJobsTest and MeetJobsTest still import it from the circle package, so the dependency reads as if those features were part of circles.

I'll move the class to net.duohuo.magappx and rename it ServerTestBase, leaving its body alone. The UrlScheme import is no longer needed once it shares that package. Every subclass then needs its import and its extends clause updated. PublishJobsTest has no existing import for the base, so it needs a new import line rather than a changed one. Other subclasses elsewhere, including the ones inside the circle package itself, probably need the same edit, so I'll search the test tree for leftover references. No behaviour changes, so the proof is that the whole test suite compiles and passes as before.